Our view models pass a project-local ThrowingConsumer to RxJava's doOnSubscribe instead of RxJava's own consumer type. The goal is for every view model to use the standard RxJava callback type, so the project no longer depends on a separate consumer interface.

In WebCommonViewModel, the request chain applies the scheduler and exception transformers, then doOnSubscribe(this), then a second doOnSubscribe that builds an anonymous ThrowingConsumer<Disposable>. That consumer calls showDialog() from accept, which declares throws Exception. RxJava's doOnSubscribe takes io.reactivex.functions.Consumer, and that interface's accept has the same signature, throws clause included. The simplest fix is to name Consumer directly and import it from io.reactivex.functions in place of unnamed.ThrowingConsumer. The accept body and the showDialog() call stay unchanged. I don't wrap or adapt the old type, because it adds nothing here.

The same swap is needed in many other view models, including the home, live-room and warehouse ones. Once all of them are done, I need to check whether ThrowingConsumer is still used anywhere before deciding to delete it. A compile check of each touched file covers this, along with a quick check that the loading dialog still appears when a request is subscribed.